The intro slider adapter is hard to read. Its view holder's txt1 and txt2 fields point at the opposite layout views to their names, and the slide list is stored in a property called List, which reads like the Kotlin type. Please make the names honest so future edits don't put the wrong message in the wrong view. What appears on screen must not change.

Right now MyViewHolder assigns txt2 to R.id.txt1 and txt1 to R.id.txt2. onBindViewHolder then writes msg2 into txt1 and msg1 into txt2. The two swaps cancel out, so msg1 ends up in the R.id.txt1 view and msg2 in R.id.txt2, and the comment above the fields warns readers about this. The slides are held in a mutable property named List, which shadows the standard type name in expressions like List[position] and List.addAll(List). I want to name each field after the id it holds and rename the property to slides. Swapping only the field names would move the messages into the wrong views. So the assignments in onBindViewHolder have to flip at the same time: txt1 gets msg1 and txt2 gets msg2.

The runnable that appends the list to itself, the init block that keeps the caller's list by reference, and getItemCount all only need the rename. I'm not changing any of their behavior here. I'll drop the comment line about the crossed names since it no longer applies, and keep the note that msg1 goes into R.id.txt1. The layout file and SliderPojo stay as they are. A test should bind one item and check that the R.id.txt1 view shows msg1, the R.id.txt2 view shows msg2, and getItemCount matches the list size. That fixes the visible result across the rename.